The copy callbacks in the chain app are typed as the project's own one-argument interface X1.c_2 with method g. Kotlin lambdas and the standard function type can't be passed to them directly. Every one-argument callback should accept the standard Kotlin Function1 contract, so callers can interoperate without adapters.

ReportCopyAction keeps its copier as an X1.c_2. After joining the date and the report sections into trimmed text, it calls copier.g with that text. Only after g returns does it post ChainEvent.COPIED on scope.eventChannel. The same interface is used across the codebase: SelectionHandler, SemanticsBlock, ChainCallback, the DAO query block, ChainTextInput, KeyPadAction, SelectIndexAction and the view-model factory initializer. Kotlin callers like SwitchRow and StepChips have to call .g explicitly instead of invoking a plain function value. I'm replacing the type with kotlin.jvm.functions.Function1 and renaming g to invoke in all of these together. Keeping a bridge interface would split the contract in two. The c2.d_2 contract also has to extend Function1 so existing implementers still fit.

Here, only the field type, the constructor parameter, the call and the comment change. The ordering stays as it is: if the copier throws, the COPIED event is still skipped. The comment needs the new method name. Some files also refer to a Copier type from functions, which probably means the same contract and should be moved over too. A test should check that the copier gets the trimmed text, and that COPIED is emitted only after a normal return.